The feedback screen's fragment class carries the misspelled name OpinoinFeedbackFragment, and it no longer matches the screen's role of help and feedback. Rename the class to HelpFeedBackFragment, and keep dependency injection working under the new name so the screen still receives its SettingModel.

ApiComponent declares one inject method per fragment. One of them takes OpinoinFeedbackFragment and is imported by that name, and the Dagger component implements it. Once the fragment class is renamed to HelpFeedBackFragment, the old import and the old parameter type stop resolving, so the interface has to refer to the new class. I change only the import and the parameter type of that inject method. The parameter name opinoinFeedbackFragment carries no meaning for callers, so I leave it as it is.

Other code depends on this interface. DaggerApiComponent has to override inject(HelpFeedBackFragment), and its MembersInjector field needs the new type parameter. The ButterKnife view binder and OpinoinFeedbackFragment_MembersInjector also need their generic types pointed at HelpFeedBackFragment. Any code that still calls inject with the old type, or that creates the fragment by its old name, probably needs a look as well. A test should check that injecting a HelpFeedBackFragment leaves mSettingModel non-null.